The codec helpers (hashStep, addCharAndSum, addCharAt, linearIndex and the rest) are called through several different owners: HashFunctions.CodecUtils, Helpers.CodecUtils, HashSupport.HashOps and codec.ByteMath. Callers should all reach these helpers through one consistent home. That way there is a single place to find and maintain them, and each call site stops depending on whichever owner it happened to use.

In CipherSteps, three branches call HashFunctions.CodecUtils. One folds "data_7977" through hashStep with multiplier 31, one index at a time, over the 9 characters. One XORs each character with 0x696b9f9, casts it to char and feeds it to addCharAndSum. One collects characters with addCharAt. The last two treat the helper's return value as the next loop index. The call sites elsewhere are the same in shape but name different owners, so a reader has to chase four classes for one set of helpers. I'll point these calls at app.codec.CodecUtils. I'm using the fully qualified name here, as the sibling classes ByteMath, HashVariant and ValueKind do. The activities will import it instead.

Behaviour has to stay identical. The arguments, the loop bounds of 9 and the XOR constant stay as they are. Only the call target moves. I still need to check that app.codec.CodecUtils gives hashStep, addCharAndSum and addCharAt the same signatures and return semantics as the old helpers, especially the index they return. If the returned index differs, these while loops could stall or skip characters. A test should pin the outputs of each branch for the fixed inputs before and after the change.